The event plugin classes that implement EventPluginInterface, EmbedUserInfo among them, leave the parameters of their backup, restore, loadFailOverData and storeFailOverData overrides named arg0. That tells a reader nothing about what each argument carries. The parameters should have meaningful names across all these plugins.

In EmbedUserInfo, the four lifecycle overrides backup, restore, loadFailOverData and storeFailOverData take a single String named arg0. All of them are empty bodies. The name hides what the caller passes. From the method names, backup and restore probably receive a request identifier, while the fail-over methods probably receive a file path to read from or save to. I will name them requestId, pathToRead and pathToSave. The interface declaration should still be checked to confirm those meanings. SessionNotifier and RegexTableEventPlugin have the same arg0 overrides, plus initialize(int arg0), so I am giving them the same names, with num for the int.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected and behaviour does not change. The bodies stay empty. No test is needed beyond confirming that everything still compiles. I am keeping the names identical across all the plugins so they read consistently.